The Kotlin list screens, such as my social posts, should keep building and behaving the same now that the shared list callback hands them typed lists. Their `onNext` overrides still declare a nullable list, so they no longer line up with the callback they extend.

`MySocialActivity` loads posts twice. It reads a cached first page through `SmDataProvider.getSocialPageList` and fetches pages through `NetManagers.getModeImpl().getSocialPageList`. Both paths use an anonymous `ResultListUICallback<List<SocialJson>>` whose `onNext` takes `List<SocialJson>?` and passes it to `handleList`. `ResultListUICallback` is being reworked alongside this. Other screens that use it, the relax presenters and `MyFootActivity`, now override `onNext` with a non-null typed list. So the callback probably declares its parameter as non-null `T`, and the nullable override here no longer matches it.

I make the parameter a non-null `List<SocialJson>` in both callbacks and leave the bodies alone. I don't keep the nullable form, because it would drift from the signature every other caller now follows. `handleList` takes any list, so it is unaffected.

Kotlin adds a runtime null check on a non-null override parameter, so I still need to check whether the cache read can deliver null. A test should load this screen both with and without cached data.